The certificate screen opens from both home and settings using a route built from an exam id and a score string. Opening a certificate should instead identify a specific submission and its certificate code. Both entry points must build the same route shape, so either one reaches the same certificate.

Today SettingsDestination passes onOpenCertificate a lambda taking examId and scoreStr and navigating to "certificate/$examId/$scoreStr". HomeDestination does the same through onNavigateToCertificate. The comment in settings insists that the two routes keep one shape. An exam id plus a score does not pin down which attempt the certificate belongs to. The certificate route is moving to "certificate/{submissionId}/{code}", and both callers have to follow it together, or one screen will navigate to a route the graph no longer matches.

I'll rename the lambda parameters to submissionId and code and build the new path in both destinations. I'll also update the comment so it names the new shape. The screens that call these callbacks, and the certificate destination's route and argument parsing, probably change too and need a look. It would be cleaner to share one route-building helper than to repeat the string in two places, but I'll keep the current pattern. A test should check that both entry points produce an identical route string for the same submission and code.